Several composables pass their caller-supplied modifier down to inner children such as an empty-state Column, a thumbnail image and a video icon. Any size, padding or click the caller sets gets applied again inside, which distorts layout. Each child should lay out on its own.

In MediasScreen, the `modifier` parameter is reused inside the body. The empty-state Column, the thumbnail AsyncImage and the VideoCall Icon each build on `modifier.fillMaxSize()` or `modifier.size(40.dp)`. So whatever the caller chains onto `modifier`, such as padding, background or size, gets applied again to these inner children. That is the usual Compose mistake: the parameter belongs to the composable's outermost element only. I'll start the inner chains from the `Modifier` companion object instead. Dropping the children's modifiers completely would lose the fill and size they need.

The same pattern shows up elsewhere. GroupsScreen has its empty Column and passes `modifier` into `groupItem`. MediaDetailScreen has its image Box. SettingsScreen has a Row, and UploadScreen has its button and icon. I'll fix those together and check that each root still takes `modifier`. A UI test could give the screen padding or a tag and assert that an inner child's bounds don't pick it up twice.